Null-parameter checks throughout the app go through an oddly named helper, e0.t.c.Intrinsics, and its terse method e. They should use the standard Kotlin runtime Intrinsics and its descriptive null-check call, so the code reads clearly and depends on the usual library everywhere.

CampaignSuccessMapper casts its input to RewardsStoreSpendCampaign, checks it with Intrinsics.e(..., "it"), and wraps it in SpendCampaignSuccess. The Intrinsics import points to e0.t.c, a package whose purpose is unclear. The one-letter method e says nothing about what it checks. The same pattern appears in SpendSuccessMapper, SpendCampaignDependencies, CartClearer, MapSettings and other classes. So I am moving the whole codebase at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every parameter-name string as it is.

Doing it in one sweep avoids a mixed state with two helpers. Some files use a fully qualified call instead of an import, so those call sites change inline. The mapping behaviour must stay the same: same cast, same wrapper. A test should confirm that apply still returns SpendCampaignSuccess holding the given campaign. It should also confirm that a null input still throws, though the exact exception type is probably worth checking against what callers expect. I still need to check that no other e0.t.c.Intrinsics usages remain.